The EID login screen's binding code refers to views, strings and the binding tag key by raw integer resource numbers instead of named references. Those numbers match only one particular build of the resources. When resources are added or reordered, the IDs shift. The screen can then show the wrong hint or title text, fail to find its error views, or store the binding under the wrong tag, all without any compile error. I want this code to refer to resources by name so it stays correct as resources change, in line with the other login screens.

Right now FragmentEidBindingImpl hardcodes every resource it touches. The binding stores itself on the root view with setTag(2131362885, this). The EID input's hint and title come from getString with two bare 21320… numbers. The included error layout's bind checks ImageView and TextView children by bare IDs and tracks the first absent one in missingId so the exception can name it. The sViewsWithIds table maps bare view IDs to mapBindings slots, with slot 6 for the included error layout and slot 13 for the Group. None of these numbers is tied to the resource table, so any regeneration that reassigns IDs silently breaks the lookups.

The fix is to replace each literal with its R reference and import ae.mitevel.dari.R. The tag key becomes R.id.dataBinding. The strings become R.string.login_eid_hint and R.string.login_eid_title. The error-layout children become R.id.ImageIconAlert and R.id.TVMsg. In sViewsWithIds, slot 6 becomes R.id.ViewEIDVerify and slot 13 becomes R.id.hintGroup. I could keep the numbers and add comments naming them, but that still breaks on the next reshuffle. Only the R constants track the real table. The OTP, email and UAE Pass error bindings get the same treatment, so the tag key and the shared ImageIconAlert/TVMsg names stay consistent across screens.

Several entries in sViewsWithIds (slots 7 through 12) still carry bare numbers, because I can't yet tie each one to a named view with confidence. Guessing a name would be worse than leaving the number, so those need a separate look against the layout. Some of those numbers also appear in the email binding's table, which suggests shared view names that should be resolved together. I also need to confirm that ae.mitevel.dari.R actually exposes these IDs and strings to the login feature package. If R classes are non-transitive, the import has to point at the module that owns the resources. Otherwise the code won't compile, which at least fails loudly.

A test should inflate the EID fragment layout through this binding and check several things. The root view's R.id.dataBinding tag should return the binding. The EID field should show the login_eid_hint and login_eid_title strings after the first full rebind. Binding an error layout that lacks TVMsg should make the exception name that ID rather than ImageIconAlert. It should also check that slot 13 resolves to the hint Group and slot 6 to the included error view.